The ID-card guide overlay draws wrongly in IDCardNewGuide. The dim grey layer gets darker with every frame instead of holding at a single translucent shade. The card window is not a clean transparent hole. If the view is resized, the mask keeps its first size. Moving the scan line through setLineRatio sets off a full layout pass, when the line only needs a redraw. The overlay should keep one steady dim level, show a clear card cut-out, follow size changes, and redraw cheaply when the line moves.

Right now drawMask creates maskBitmap only when it is null, using the size at the first draw, and then keeps reusing it with its maskCanvas. Each frame fills srcRect with the 125-alpha black on top of whatever the bitmap already holds, since nothing clears it. That is why the dimming builds up over frames. The card round rect is drawn with PorterDuff.Mode.XOR. XOR over a layer that has been filled many times does not give a clean transparent window. On its own it only cuts a hole where both the source and the destination are opaque. CLEAR sets the destination to transparent whatever the paint is, which is the cut-out I want.

I'll do three things. I'll reallocate the bitmap whenever its width or height no longer matches viewWidth and viewHeight divided by maskScale, and null maskCanvas at the same time so the existing null check rebuilds the canvas on the new bitmap. Otherwise the old canvas would keep drawing into the stale bitmap. I'll call eraseColor(TRANSPARENT) before the fill so each frame has exactly one grey layer. And I'll switch clearMode to CLEAR. Comparing sizes is simpler than hooking onSizeChanged, and it keeps the reuse that was already there. Erasing is enough; allocating a new bitmap every frame would be wasteful. The cast to int has to match the createBitmap arguments exactly, or the check would reallocate on every frame.

setLineRatio calls requestLayout, but lineRatio is read only in drawScanLine, so invalidate is the right call. IDCardGuide has the same mask and setLineRatio code, so I'll fix it the same way. A test should check that the alpha of a mask pixel outside the card stays the same across repeated draws, that pixels inside the card are fully transparent, that the bitmap dimensions follow a resize, and that setLineRatio leads to a redraw and not a layout pass.